The similarity checks for XA and XD in ContactPurposeCompare (and in the sibling compare classes) compare the two sides' values with ==. That tests identity, not value. When both sides hold equal XA or XD values that are separate objects, the comparison can decide they differ, and the attribute drops out of the similar-attribute results. Equal values should always be recorded as similar, whatever their instances, and the method documentation should state that rule plainly.

In generateSimilarAttribute_XA, and in the matching XD method, the code first checks bLeftAttr and bRightAttr. Only when both are true does it compare getXA() or getXD() from the two original ContactPurpose objects with ==. If it holds, it logs "Diff 24:= XA" and calls results.addNestedResults. The getters probably return an object type, such as a boxed number or a string. If so, == passes only for the same instance, or for values that happen to be cached or interned. Two independently loaded values that are equal can then fail the test. The Javadoc makes things worse, since it talks about != finding the values "not different".

I'll replace the identity check with java.util.Objects.equals. It compares by value, it is null-safe, and it still behaves correctly if a getter turns out to return a primitive, because that value is boxed. A bare left.equals(right) would throw when the left value is null. The both-set guard probably rules that out, but I haven't checked what bLeftAttr actually tests. The logging and result recording stay exactly as they are, and I'll reword the Javadoc to say that an entry is added only when both sides are set and equal by value. The same fix belongs in the other compare classes, including SMSQueryCompare, WorkflowRuntimeCompare and OracleSGAValueCompare. Where a class uses != to return early or skip, the check becomes the negated Objects.equals. A test should cover several cases: two distinct but equal XA/XD values are recorded, different values are not, and a value set on only one side is not.